The home screen and the composables around it pass the coroutine scope used for snackbars and similar actions around under an opaque, unclear type (i7.a0_2 here, and other ad-hoc types elsewhere, such as a TaskScope or a ProfileIconState slot). Callers end up doing odd casts, including a double cast through Object, to get a real kotlinx CoroutineScope into these classes. I want HomeScreenContent and its neighbours to take and hold the standard kotlinx.coroutines.CoroutineScope directly, so the scope's real type is clear, the casts go away, and a wrong type surfaces at compile time and not as a runtime cast failure.

Right now HomeScreenContent declares its coroutineScope field and constructor parameter as i7.a0_2. In the body it copies that field into a local of the same type before building the page content. MainScreenKt creates the scope from the composer's remembered slot and casts it to i7.a0_2 before passing it along. ClipboardContent does the same cast before calling BuildersKt.launch. All of these places really deal with one thing, a kotlinx CoroutineScope. The unclear type only hides that and makes each consumer guess.

I'll change the field, the constructor parameter and the local in HomeScreenContent to CoroutineScope, and add the import. I won't add a wrapper or a new scope abstraction, because BuildersKt.launch already takes a CoroutineScope. Anything else would mean more casting.

Other places have to move with this one. MainScreenKt should cast the remembered slot to CoroutineScope. ServerProfileItem's viewModel field should be CoroutineScope. ProfileListContent currently stores the scope in a misnamed $profileIconState field and casts it at use, so that field should become a CoroutineScope $scope that is passed through as is. ExportQrAction should accept CoroutineScope in place of TaskScope. Then ChainSnackbarAction no longer needs its cast through Object, and ClipboardContent's launch should cast to CoroutineScope.

Constructors whose signatures change, such as ServerProfileItem2 and other call sites, probably need a look so nothing still passes or casts to the old type. Behaviour should stay the same. A test should check that tapping the QR/export action with the current profile, and the clipboard copy, still launch the snackbar on the composition's scope without a ClassCastException.